The software frame buffer renderer has several small robustness bugs. If allocating the frame buffer throws, the field can keep a stale or half-set buffer. If copying a frame out of that buffer throws, the write lock is never released, and later rendering can stall. When a stream is unlinked, render PTS statistics are cleared for an id of -1 instead of the stream that is leaving, so stale stats remain. Link and unlink logs also print the low 32 bits of group and stream ids wrongly. All four should behave correctly.

In the allocation path, the catch for Throwable only logs, and the finally releases mSyncLock's write lock. Nothing resets mFrameBuffer there, so after a failure the field may still point at a buffer that does not match the new width, height and format, or at one half set up before the exception. I want the catch to clear mFrameBuffer to null, so that later code sees "no buffer" rather than a wrong one. Code that reads mFrameBuffer probably already treats null as "nothing to render", but I still need to check that before relying on it.

In the copy path, the sequence is: reserve mBytesVector, rewind mFrameBuffer, bulk-get width*height*3/2 bytes, then call tryWriteUnLock. If reserve or get throws, for example a BufferUnderflowException when the buffer is smaller than the requested size, or an NPE once the buffer is null, the unlock never runs. The lock then stays held and every later writer blocks. Wrapping the three calls in try/finally with tryWriteUnLock in the finally is the smallest fix. The exception still propagates as before, so callers keep the same error semantics. I am not adding a catch here, because swallowing the error would hide real size mismatches.

In unLinkFromStream, mStreamId is set to -1 before clearVideoRenderPtsStatistics(mStreamId) is called, so the statistics for the real stream are never cleared. Moving the call ahead of the reset fixes it. Both the link and unlink log lines mask with `(int)-1`. That widens to a long with value -1, so the "low" value printed is the whole id. Masking with 0xFFFFFFFFL gives the unsigned low 32 bits, which matches the upper half printed by the >> 32 shift.

For tests, I would force the copy to fail (a buffer smaller than the frame size) and check that a later write-lock acquisition does not block. I would also check that a failed allocation leaves mFrameBuffer null. After unlinking a stream with a known id, the PTS statistics for that id should be gone. No other files appear to need changes.